The online margin screen no longer fits the app's shared layer. The rest of the app has moved from the static application globals to the application instance that every activity holds. That covers the progress dialog, the logged-in user and the screen title. The app's server requests now go through one renamed endpoint constant. This screen still uses the old global names and the old endpoint constant, so it keeps the dialog and user state apart from the other screens. It should use the same application instance, title call and endpoint as the others, with the same behaviour.

Each of queryDeposit, payAccount and queryMarginInfo works the same way. It dismisses any progress dialog still on screen through the static AppContext. It then shows a new indeterminate, cancelable ProgressDialog and stores it back on AppContext. Next it builds a request with projId and posts it to AppConfig.m with its own callback. The result handlers dismiss that dialog. onPayAccountResult also starts a StatusPoller on ThreadPools. The chkSubAccount submit reads the user name from AppContext.user. Its comment says the poller thread calls it, not the UI thread. When the reply carries "start", it clears active, dismisses the dialog and shows the confirm dialog. The title comes from setTitle, using either the passed title or R.string.online_margin.

The problem is that the shared state lives on the application instance now. The activities I am changing alongside this one reach it through app, using app.progressDialog, app.dismissProgressDialog(), app.currentUser and app.activityStack. They set titles with setTitleText and post to AppConfig.rmisAppRsaUrl. If this screen keeps the static names, it either stops compiling or keeps a second dialog reference. A second reference would undo the rule in the comment that the app holds a single dialog, and a dialog from another screen could be left showing. So I am switching every AppContext use here to app and the user field to currentUser. The title calls become setTitleText and all four posts go to rmisAppRsaUrl. I update the two comments that name AppContext to match.

I could keep a small static bridge in AppContext that forwards to the instance and leave this file alone. But the other activities already use the instance directly. A bridge would keep two ways to reach the same dialog, so I would rather move this screen over too. For the endpoint, all four calls here used AppConfig.m. The name m is unclear. I read these as moving to the one endpoint the other screens now use, but I still need to check that the action and module values are unchanged and that this server handles them.

On edge cases, app has to be set before any of these methods run. That is probably done in BaseActivity, which I should check. The submit still runs off the UI thread and reads app.currentUser without a null check, the same as it did with AppContext.user. The "start" branch still clears active before it dismisses the dialog. That is how later poll cycles stop sending requests, and it stays in that order. The fallback title still wraps the id in Integer.valueOf. Another screen now passes a plain int to setTitleText, so I need to confirm which overload this call resolves to and that it shows the string resource, not a number.

Nothing else here has to change. ThreadPools is already the pool used, and the callbacks keep their names. The other screens are moving at the same time, and any screen still on AppContext needs the same treatment, which I still need to look for.

A test should check four things. Each of the three queries dismisses any existing app.progressDialog and shows one new dialog. Each posts to rmisAppRsaUrl with projId in paras. Each result handler leaves no dialog showing. Finally, a reply with "start" sets active to false, so the poller sends no further chkSubAccount requests, and each request it did send carries app.currentUser's user name. A title check should cover both the passed title and the online_margin fallback.